The binding adapters for images, text and drawables are currently reached through several different packages, such as `imagebinding`, `textbinding`, `image` and `viewadapter`. We want every binding class to call them from a single `bindingadapter` package, so that lookups stay consistent and nothing keeps pointing at the old scattered locations. The speed-match screen binding is one of the callers still using the old paths.

The speed-match binding's `executeBindings` reaches its adapters through the old packages. Under the 0x182 dirty mask it calls `imagebinding.ImageBindingAdapter.loadImage` for the avatar. Under the 0x1c0, 0x188, 0x1a0 and 0x181 masks it calls `textbinding.TextBindingAdapter.setText` for tvMatchIng, tvTitle, tvPrice and tvMatchTips. The adapters are being consolidated under `bindingadapter`, and sibling bindings such as VideoPushBindingImpl, SpeedGrabItemBinding and UserProfileBinding5 move to `bindingadapter.ImageBindingAdapter` and `bindingadapter.TextBindingAdapter` too. So this file has to follow, or it will keep referencing the old packages and probably stop compiling once they are gone.

This is only a package qualifier swap. Method names, argument lists (the `0, false` for loadImage included), dirty masks and the values passed stay the same, so behavior should not change. I'm not adding imports or wrapper shims in the old packages, because fully qualified names match how the other bindings are written. I still need to look for any other references to `imagebinding` or `textbinding` elsewhere in the project. The useful test is a build that compiles with the old packages removed, plus a check that avatar and text fields still update when their own dirty bits flip.